Refreshing the identity-server token through the RxJava observable misbehaves in two failure cases. When the client authentication method is unsupported, the observable reports an error and then carries on, so it can emit a second error or keep going with no usable client authentication. It can also crash when the stored access token has no expiration time. Refresh should fail cleanly once and tolerate a missing expiration.

Inside refreshTokenIdentityServerRXJava, the emitter body catches ClientAuthentication.UnsupportedAuthenticationMethod and calls onError, but then falls through. It goes on to build the token response callback and do the logged-in check with clientAuthentication still unset, and that path can call onError again. The comment inside the method even admits that onError may fire twice. RxJava's create emitter should not receive a second terminal event, and continuing without client authentication makes no sense anyway. The smallest correct fix is to return right after emitting the error, and to rewrite the comment so it describes the new flow. Wrapping the rest in an else branch would also work, but it nests everything that follows for no gain.

The second problem is inside the callback. getAccessTokenExpirationTime() returns a boxed Long, and the code assigns it straight to a primitive long. When there is no expiration, auto-unboxing throws a NullPointerException in the middle of the refresh. I'll read it into a Long and fall back to 0L when it is null, then pass that on to TokenRequestDTO as before. Whether 0 is treated downstream as "expired" still needs a look, but it is probably the conservative reading. A test should check that an unsupported authentication method produces exactly one onError and no token request. It should also check that a null expiration yields a TokenRequestDTO with expiration 0 instead of a crash.